The restart callback for the home traffic gauge is still written against unclear one-letter interface and type names for the composer, the modifier and the two-argument function. It also reaches the gauge through separate helper entry points. This breaks down now that the surrounding UI classes speak the standard Compose runtime and Kotlin function types. The callback should use those standard types and re-run the home traffic gauge composable itself during recomposition.

Today TrafficGaugeComposable implements e_2 and stores an o_2 modifier. In invoke it casts the composer to m_2 and unboxes flags as an Integer. It then returns whatever showHomeTrafficGaugeKeyed (kind 0) or showHomeTrafficGauge (any other kind) returns. Sibling callbacks such as VpnDashboardLambda, SpeedometerInvoker and ComponentsComposable are moving to Function2, Modifier and Composer. This one has to match, or the restart scope and the gauge signature will not line up.

I am following the pattern used in those siblings. I call TrafficGaugeKt.HomeTrafficGauge with traffic, modifier and the cast Composer, pass RecomposeScopeImplKt.updateChangedFlags(index | 1) as the changed bits and extra as the defaults mask, and return Unit.INSTANCE. That makes index act as the captured changed value, and the flags argument to invoke is no longer read. The class comment still says flags must be an Integer, so it probably needs revisiting.

I considered keeping two callees to mirror the kind switch. The only gauge entry point I am targeting is HomeTrafficGauge, so both branches make the same call. Whether a separately keyed path is still needed for kind 0 needs a look at the callers. Whatever builds these callbacks has to pass a Modifier from now on.

A test should check these things:
- invoking with a Composer re-runs the gauge with the captured traffic and modifier;
- the changed value is RecomposeScopeImplKt.updateChangedFlags applied to index with the low bit set;
- extra arrives unchanged as the defaults;
- the return value is Unit;
- a non-Composer first argument throws ClassCastException.